When the game starts, no splash video plays. MainActivity never sets up the funnetworks splash. We want the splash video to play over the game as soon as the activity is created. Once the video finishes, the overlay should go away so the game underneath is visible and can be touched. Without this the launch is missing its intro.

Today onCreate in MainActivity sets up the GameWall reward listener and then moves on to AGM and CFC initialisation. It never plays a splash. SplashManagerExoplayer already exists. It takes an activity, a container view id and a SplashCallback, and play() puts the player view into that container. Its callbacks report when the video starts and when it completes. The only test of it so far pointed it at android.R.id.content, and the activity never uses it at all. If I pointed it at android.R.id.content here, the player view would share the root with the Unity view, and cleanup would depend on the manager alone. I would rather add a dedicated full-size FrameLayout with addContentView so it stacks above the game, give it the id R.id.splash_container, and remove that container in onVideoCompleted. That leaves nothing covering the game afterwards. onVideoStarted needs no action.

The splash container id probably has to be declared in the app's ids resources. I'll check that. The test should rewrite the existing ExoPlayer splash test so it goes through MainActivity. Right after setup, the container should be a child of android.R.id.content and hold R.id.player_view. The player starts 200 ms after it is ready, and the placeholder lasts one second with completion reported two seconds after the end. So at 3199 ms the container should still be attached, and 1 ms later it should be detached and player_view gone.